The search response from /api/v2/search carries a `story` object, but the session search web service ignores it and always hands back a result with no story. The search screen therefore has nothing to show about the story. The result should carry the parsed story when the response contains one, and carry none when it does not.

Today SessionSearchWebService builds the search result from the reader over /api/v2/search. It reads the offers, the summary, the filters, the live search tokens, the popular destinations and the legal info. It then sets `story` to null no matter what the JSON holds. The story parsing lives in the story package: a story plus its elements, with intro, text-image and related-stories elements. So I only need to hand `reader["story"]` to that parser instead of hard-coding null. I won't read the fields inline the way legalInfo does. That parser already drops elements whose type is unknown or whose content is invalid, keeps the others in their original positions, and returns null when there is no story. That gives the "absent means none" behaviour without extra null handling here.

The class doc comment lists the fields of /api/v2/search, so I'll add `story` to it. The search screen will then read the titles of the story's elements. The parser test should pin down three things. Dropped elements must not shift the positions of the kept ones. Related-story cards must get their own positions. An empty content array must give no story. It's probably also worth checking that a response with no `story` key at all still parses to null.